After a receipt is submitted, the Redeem screen should be told the store name the user actually picked, meaning the chain alias they chose. Right now it gets the canonical chain from the submission. The test should check that the completion event carries the user-given alias.

Right now the test builds its expected FlowEvent.SubmitReceiptCompleted from the "chain" field of the submission JSON and from the number of chosen offers. The comment above that assertion says the Redeem screen hears "the store it was made at". What the user picked, though, is a chain alias. The request probably carries that as "given_chain_alias", and that is the name the screen should show. The submit job, which I will change elsewhere, needs to fill the event from the alias and not from the canonical chain. The test's expectation has to follow, so it reads "given_chain_alias" from the same captured submission.

I am leaving the offer count and the single-upload check as they are. The shopping-history assertion still expects "Corner Pharmacy" as the displayName. The test should pin down that the event's store string equals the alias sent in the request. I should confirm the fixture sends that field. If it is missing, get("given_chain_alias") would return null and .asString would throw before the event is ever checked.